Rewards from vendor video SDKs other than AppLovin aren't being granted. Today the only reward path takes an AppLovin watched-callback. So when Fyber or Tapdaq reports that the user finished a rewarded video, nothing claims the reward from the server. A verified Tapdaq reward should also reach the same path. The user should get exactly one server-granted reward per completed video, credited to the provider that played it.

Right now VideoRewardData has one giveVideoReward, and it takes an AppLovinVideoManager.AdWatchedCallback and only calls onAdWatchSuccess on it. The class already tracks reward_provider, but vendor stores have no way to say "the SDK says this user earned the reward." They also have no shared place to then claim it. I'll add a static should_reward_user flag that a vendor store sets when its SDK reports completion. A no-argument giveVideoReward checks that flag, clears it before it calls videoRewardManager.claimVideoReward with reward_provider, and returns early if the flag isn't set. Clearing it first means a repeat call, for example from both an activity result and a listener, cannot claim twice.

The server decides what is granted, and its reply reaches this data through the existing response hooks. So the claim callbacks can stay empty rather than updating the UI themselves. If the claim fails, the flag is already cleared and nothing retries; I'll keep it that way for now. Tapdaq gets a thin entry point that takes the reward event id only as a verification marker and forwards to the same claim. It still relies on the Tapdaq store setting should_reward_user first, which I need to check. Fyber's video activity needs a known request code so onActivityResult can recognise it; I'll define it here. Tests should pin down three things: one claim per set flag, no claim when the flag is unset, and that the claim is sent with the current reward_provider.